The technical service screen's view fields have names that do not match the views they hold. The field called titleText holds the Area filter tab. countText holds the Shop tab and shopText holds the All tab. detailPanel is really the list layout, backButton is the list button, zoomInButton is the map button and headerLayout is the root layout. Anyone reading the filter and panel handling has to keep cross-checking the view IDs, and the tests read as if the wrong tabs were tapped. I want every field named after the view it holds, with behaviour exactly as it is now.

The state handler switches on a mode. Modes 0 and 1 mark one of three tab texts as selected and call TechnicalServiceActivity.updateMarkers with "Area" or "Shop". Any mode outside 0 to 7 falls through to the "All" filter. Mode 4 makes a panel, a zoom button and a locate button visible. It zooms the two buttons in, slides the panel up, and slides the filter panel and back button out. It then posts MapLoadRunnable with 3 after 300 ms and turns off map gestures. Mode 0 also builds a Snackbar on headerLayout.

The problem is only in the names. The permission listener binds titleText to area_select_item, countText to shop_select_item and shopText to all_select_item. So in mode 0, the line that looks like it selects the "title" is really selecting the Area tab. The same mismatch runs through the rest. detailPanel is list_layout, filterPanel is right_tool_layout, and backButton is list_item. zoomInButton is map_item, while the real zoom-in control (zoom_in_item) sits in a field called allButton. locateButton is find_location_item_extra, and headerLayout is root_layout. The class comment says mode 4 "opens the detail panel", but it actually shows the list under the map. None of this is a runtime bug, but it makes the three-way tab selection hard to check by eye.

I'll rename each field after the ID it is bound to, rather than rebinding fields to fit their current names. The IDs describe the layout and are shared with the XML, so they are the stable side. Rebinding would also mean reworking what each call site does, which is riskier than a rename. The new names are areaFilterText, shopFilterText, allFilterText, listLayout, rightToolLayout, listButton, mapButton, findLocationExtraButton and rootLayout. The rest get the same treatment: zoomInButton, zoomOutButton and findLocationButton for the zoom and locate items, and bodyLayout, errorLayout, disconnectLayout, disconnectRetryButton, errorRetryButton, errorCodeText and listHeaderLayout for the rest. One catch is that zoomInButton already exists with the wrong meaning and is now reused for zoom_in_item. Every old zoomInButton reference has to become mapButton, or it will quietly point at a different view.

In this handler, the three-way selection stays the same. Area is selected in mode 0, Shop in mode 1 and All in the fallback, with the other two cleared each time. The Snackbar moves to rootLayout, which is the same view as before. The mode 4 sequence keeps its durations, order and 300 ms delay. I'll update the comments to talk about the list layout, list button and right tool layout. The class comment will say mode 4 opens the list layout.

Elsewhere, the activity's field declarations change. So do onBack, onBackPressed and hideDetailPanel, which check listLayout's visibility and animate listButton and rightToolLayout. hideDetailPanel can keep its name for now. The permission listener's findViewById assignments must be renamed one-to-one. Any other class that reads these fields, such as the zoom handlers, retry buttons, error code text and MapLoadRunnable, probably needs the same edits. I still need to check those for leftover zoomInButton uses that should now be mapButton.

The Robolectric test should read naturally after the rename. Tapping areaFilterText should leave only "Konak Bayi", tapping shopFilterText should leave the two services, and tapping allFilterText should bring back three markers. The selection assertion should require shopFilterText selected with the other two not selected. Tapping listButton and idling past the animation should leave listLayout VISIBLE and rightToolLayout GONE. The zoom taps become zoomInButton, zoomOutButton and findLocationButton, with the same camera expectations as before. If all of that passes unchanged apart from names, the rename kept behaviour intact.